When the user's password is changed on the server and they tap refresh routes, the app does not clearly say that the account can no longer be authenticated. The user should see a dialog stating "Your account <user> cannot be authenticated!" so they know to re-enter their credentials rather than retry blindly.

Today the sync started from btnRefreshRoutes probably treats a rejected login like any other failure, or swallows it. That leaves the user with no hint that the stored password is stale. A failure from a stopped server should still read as a connection error, with the button enabled again and "Connection error, try again later!" shown. An authentication rejection has to be told apart from that case and surfaced as its own dialog naming the account. I want to keep these two paths separate rather than fold the credential case into the generic error message, because only the credential case needs action from the user.

The test in SyncTest starts MainActivity and changes the demo user's password on the test server with setPassword. It clicks refresh, runs the started sync, and then waits until the latest ShadowDialog's decor view contains the exact text "Your account " + DEMO_USER + " cannot be authenticated!". I still need to check that the fake server rejects the old password with an auth-specific response the sync code can recognise, and that the dialog is shown on the main thread.